The interstitial ad class builds its ad request with callbacks typed against classes whose names are unclear (single-letter packages and methods named `a`). It also preloads the ad image through an unclear Glide call. That makes the code hard to read and hard to keep in line with the networking and image APIs used elsewhere. It should use the plain Volley and Glide APIs with the same behaviour. The class should also hold the minimum gap between interstitials and the primary network chosen by remote config.

Today the single-ad request passes an anonymous `n.b` with a method `a(Object)` as its success callback and an `n.a_2` with `a(s)` as its error callback. Both come from unclearly named imports. Once a response is accepted, the image preload ends in a bare `.g()`. The dialogs that make similar requests are moving to Volley's `Response.Listener` and `Response.ErrorListener` with `onResponse` and `onErrorResponse(VolleyError)`, and to named Glide calls. This class should match them so the request setup reads the same everywhere.

I am only changing types and method names, not logic. The listener still casts to `SingleAdResponse`. It replaces `singleAd` only when the body is non-null, `error` is 0 and `result` is non-null. Otherwise the previous ad stays. It still preloads `imageUrl` with `DiskCacheStrategy.SOURCE` through the application context, so the Activity is not retained. The error callback stays empty, so a failed load quietly keeps the old ad. `SingleAdRequest`'s constructor has to accept the Volley listener types, and that still needs a look.

I am also adding two public fields. `loadInterval` is the least time between interstitials in milliseconds, and the caller sets it. `primaryAds` is the remote-config network: 2 for AdMob, 5 for none, anything else Unity. Both default to 0 until someone sets them. Where they are read and written probably still needs wiring.

A test should check three things. A valid response updates `singleAd`. A null body, a non-zero error or a null result leaves it unchanged. An error callback changes nothing.